The request methods in CommonRequest (exchanging a code, creating an order, cancelling an order) chain `.a(...)` onto the Flowable returned by `ApiService`. That does not name the scheduler-applying step. These requests need to run on the io scheduler and deliver results on the Android main thread, the same way the other models in the project do, so the code compiles and behaves consistently.

Each of the three methods builds an `ApiService` call through `client.create(ApiService.class)` and then calls a method `a` with `RxSchedulers.applySchedulers()`. It is unclear what `a` refers to. `applySchedulers()` returns a `FlowableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The way to attach a transformer to a Flowable is `compose`. The sibling models, BookPreviewModel, BookActiveModel and WordCardModel, are being moved to the same `client.create(...).compose(RxSchedulers.applySchedulers())` form, so I use that here too and leave the rest of each chain alone. The fixed "2" argument to `useCard` stays as it is.

The return types stay `Flowable<ApiResponse<Object>>`. The transformer keeps the type, so callers see no signature change. I still need to check that this file imports `RxSchedulers` from its current package. A test should pin down that each of the three requests subscribes on io and emits on the main thread, with the usual test scheduler overrides.